The UI test suites each wait for on-screen text or snackbars in their own way. The buyer tests poll visible texts, while the sign-in and seller-setup tests dig snackbar views out of the window. The snackbar checks are fragile because snackbars and refreshed lists draw on later frames. Two bits of global state also leak between tests, whatever the class order: ButterKnife's tap debounce and Picasso's singleton. I want one shared way for every test class to wait until the screen shows a given text, and a clean per-test reset of that state, so the suites pass reliably in any order.

Right now BuyerJobsTest has a private waitText that calls idleUntil until visibleTexts(dash) contains the text. SignInTest and SellerSetupTest don't use it. They walk the decor view for the Material snackbar_text id, through snackbarText and collectSnackbars in the base class, snackbarTextAfterIdle in SignInTest and a private copy in SellerSetupTest, and SignInTest then asserts on the newest one. Some of those reads happen right after a single idle() of the main looper. So the same question, "is this message on screen yet?", is answered three ways with different timing.

The timing is the real problem. A snackbar and a reloaded RecyclerView show up on later frames, and those frames are probably scheduled with a delay on the main looper. An idle that runs only what is due now never lets the paused clock reach them. One frame then sees nothing, and the next run might see something. I want a single helper on AppTest, waitFor(Activity, text), that keeps polling through idleUntil. On each poll it moves the main looper's clock forward a little, 100 ms, before checking visibleTexts. That lets delayed draws happen without any test guessing a fixed sleep. It takes the activity as a parameter because SignInTest checks RegistrationActivity and LoginActivity instances while the others check a dashboard.

The leaking state is the second problem. BuyerJobsTest resets DebouncingOnClickListener.enabled to true in its own @Before. But ButterKnife ignores a tap until the main looper has run since the previous one. If any test ends right after a tap, every later test's taps are dropped, and that applies to the other test classes too. The reset belongs in AppTest's setup, before the backend starts, for every test. The same goes for Picasso: its static singleton survives between tests, but its loader thread does not, so I clear the singleton field there as well, and each test gets a fresh one. I do this with plain reflection in the base class rather than BuyerJobsTest's field helper, which is local to that class.

Once that is in place, BuyerJobsTest loses its waitText and the debounce reset, and every call becomes waitFor(dash, …), including the one inside submitExpect. SignInTest and SellerSetupTest drop their snackbar collectors and waitForSnackbar in favour of waitFor. The base class's snackbarText goes away. Any remaining callers in files I haven't touched yet still need a check.

There are edge cases. An assert on snackbarText compared against the newest snackbar only. waitFor asks whether the text is visible anywhere, which is looser: a stale message with the same wording would satisfy it. Each check in these tests waits for a distinct string, so that probably doesn't matter here. I also need to confirm that visibleTexts really reaches the snackbar's text view inside the decor view, since the snackbar checks now depend on it. Moving the clock 100 ms per poll also means delayed 1 s reloads can fire sooner, in wall-order terms, than a test might assume. Tests that use aSecondLater or later() should still hold, because they only wait for things to have happened.

For verification, each suite should pass on its own and together in any order. A buyer test ending on a tap must not break taps in a following SignInTest or SellerSetupTest. Picasso loads such as the order photo must still complete in a test that runs after another Picasso user. The registration, login and seller-setup messages must each be found by waitFor rather than by reading the newest snackbar.